The trade tests still open many screens directly by activity kind and log in through a private helper in TradeMoreTest that builds the login screen itself. That is not how a user gets there. The shared trade-menu helper only goes all the way to a final screen. It also hangs until timeout when a login is refused, and it cannot cope when the reserved message opens right after a login. I want tests to reach every screen, a menu page or the trade login from the 交易 menu. Login should report a refusal so tests can check it, and a following reserved-message screen should be handled, so the tests cover the real paths.

Today `TradeMenu.tap` opens the menu, taps each label in turn and moves to the next `tztActivityRoot` between taps. It then hands the last step to `next`. When the intent that `next` finds is the trade login, it does the whole login inline. It fills account, password and captcha, clicks, waits for `AppState.hasAllFlags(1L)`, waits for the login activity to finish, then destroys it so the pending item is posted again. No step can fail cleanly. A wrong password never sets the flag, so the wait just runs out. A login that opens the reserved-message screen instead of finishing also stalls at the second wait.

The tests now need things the helper cannot give. Some want a menu page and not a screen, so they can tap an item such as 退出交易 or 持仓 and deal with what follows themselves. `theTokenIsSynchronisedThenStopped` wants the login intent that a menu item raises. `theReservedMessageIsShownAtTheNextLogin` logs in a second time and expects `tztActivityCustomerBackData` next. TradeMoreTest's own `login(password)` builds the login screen with kind 3801 and returns whether the flag got set. That is the only part of it worth keeping once the tests go through the menu.

So I am splitting the helper. A `page(labels...)` helper returns the menu page that those labels lead to, and with no labels it returns the opened menu. `tap` then becomes "the page of all but the last label, tap the last, then `next`". Writing it this way stops the page walk and the screen walk from drifting apart. One side effect is that `tap` now needs at least one label, because the copy length would be negative otherwise. Every caller passes one, so I accept that.

The inline login moves into a `login(intent, password)` that returns a boolean, taking the shape of TradeMoreTest's helper. It resets `ShadowToast` before the click so an old toast cannot count. It waits until the flag is set or a toast appears, and returns false if the flag is still unset. On success it waits until the login is finishing or another activity has been started. That covers the reserved-message path. I use `peekNextStartedActivity` there so the started intent stays in place for `next`'s later `started()` call to read. After that the activity is paused, stopped and destroyed as before. `next` keeps its behaviour but asserts the result with a message that names the account. A refused login then fails the test straight away and does not time out.

Other code has to follow. TradeMoreTest drops its private `login` and sets flag 0 in setup, which the old helper used to do. Its `transfer` reaches `TztJYActivityYZZZ` through "银证转账" and the item label rather than a kind number. TradeServiceTest also sets flag 0 and uses `page`, `item`, `started` and `next` in place of direct builds. Any test that still calls `TradeMoreTest.login` needs a look.

The tests should pin down the following. A transfer reached through the menu logs in on the way and moves cash. The reserved message set through 更多/预留信息 is shown by `tztActivityCustomerBackData` at the next menu-driven login. A wrong trade password fails fast on the assertion and not through a timeout. A refusal test can also call `login` directly and expect false.